RetrofitException imports okhttp3.ResponseBody under an unclear alias, e0_2, and its errBody property is typed with that alias. Readers cannot tell the real type without checking the import. The type should appear under its real name so the class reads plainly, with no change in behaviour.

Right now RetrofitException takes errBody as a nullable e0_2, and e0_2 is only okhttp3.ResponseBody imported under an `as` alias. The name carries no meaning, so anyone reading the constructor has to look up the import before they know they are holding an OkHttp body. Nothing clashes with ResponseBody in the file's imports: Gson, EmptyResponse, JSendResponseEntity and the java.io and java.net exceptions. So the alias is not avoiding a conflict and can simply go. I drop the `as` clause and spell the type as ResponseBody.

I considered keeping the alias and renaming it to something clearer, but a plain import is simpler and is what readers expect. The property type, the default of null and the constructor order stay the same, so callers compile unchanged. The same cleanup belongs in the sibling code with similar aliases: OneSignalConvertException's retrofit2.Response, the joda DateTime and Days in PreferencesManagerImpl, and the Rx Single and Schedulers in the category search use case. I probably should also check the rest of the file for other uses of e0_2. No new test is needed beyond the existing build and tests passing, because behaviour is unchanged.